Resource references in the common module are inconsistent. Classes reach for the same generated string resources through three differently named holders: AppResources, R_2 and ResourceIds. The analytics services and several presenters each use their own. This makes the code harder to read and to keep compiling together. All of them should refer to the module's standard R class, so analytics event keys and UI strings resolve the same way everywhere.

In TrainAnalyticsService the analytics event keys come through AppResources.string. These include anquickfilter in trackFilterClick and the three train-selection events. The single-segment case reports anselecttrain whatever segmentId is. Otherwise segmentId 0 means anselecttrainthere and any other value means anselecttrainreturn. Sibling classes do the same job through R_2 or ResourceIds, and it is unclear why three holders exist. The simplest consistent fix is to import com.evvotia.common.R and use R.string everywhere. I won't add yet another alias or a wrapper, because that would keep the indirection the other files are dropping. The branching logic and the params passed to trackAppMetricaEvent stay exactly as they are. Only the resource holder changes.

The same swap goes into WagonAnalyticsService, FiltersFragmentPresenter, TrainsFragmentPresenter and PassengersFragmentPresenter. While editing PassengersFragmentPresenter I also drop the agreement.AgreementPair import. onAgreementLoaded will take an androidx.core.util.Pair and read first and second instead. Any other files that still use the old holders also need a look. A test should pin down that each selection path fires the expected event key, and that the filter click still sends both events.